The device-info collector is hard to read and review. It sets the app label through an unclear field name, mName. It tests the system-app flag against a bare 1 and reads the Android ID with a raw "android_id" string. Its kernel-version parser takes an argument called "additional", which says nothing about what it holds. The code should say what it means, so that readers and reviewers can follow it without checking Android docs or callers. Collected values and outputs must stay exactly as they are today.

In DeviceInfoCollector, the package-info block fills an AppInfo object. The label goes into mName, whose only explanation is a Javadoc comment on the field. The system-app check is the expression (appInfo.flags & 1) != 0. The Android ID lookup passes the literal "android_id" to Settings.Secure.getString. readFirstLine stores br.readLine() in a local and then returns it. parseKernelVersion takes a parameter named "additional", but the text it receives is matched against a /proc/version regex and quoted in the "Regex did not match on /proc/version" error.

Every fix is a pure renaming, a swap to a named constant, or an inlined local. I use ApplicationInfo.FLAG_SYSTEM and Settings.Secure.ANDROID_ID in place of the literals, since those are the framework's names for the same values. I inline the local in readFirstLine; the finally block still closes the reader. I rename the parser's parameter to procVersion. I leave the regex, the "Unavailable" fallback and the group-count check alone, because the goal is readability, not different parsing. Any other uses of the bare 1 flag mask, or other raw API-level numbers around the codebase, probably deserve the same cleanup, but they can be done separately.

The field rename has to happen in AppInfo too: mName becomes label. Every reader of that field needs updating, so I'll grep for mName across the project; serializers or JSON builders that read it by reflection would be the risky case and still need a look. A test should pin down three things. A package with FLAG_SYSTEM set still reports isSystemApp true. The label still falls back to packageName when loadLabel returns null. parseKernelVersion returns the same string for a sample /proc/version line as before, and "Unavailable" for a line that does not match.